The app-open ad logic in the foreground handler copies the ad manager and the current activity into short-lived local aliases before using them. The same alias-then-use habit appears in the ad callbacks, the menu runnable and the startup screen. It makes plain code harder to read, because a reader must keep checking that the alias and the field are the same object. The wanted result is the same code written against the fields directly, with identical behaviour: the same guard, the same four-hour freshness check, the same logging, show and load paths.

Today `onMoveToForeground` takes `appOpenAdManager` into `manager` and `currentActivity` into `activity`. It then bails out if `isShowingAd` is set. If `appOpenAd` is non-null and younger than 14400000 ms, it wires an `AppOpenAdCallback2` carrying an `ActionCallback(8, …)`, sets `isShowingAd`, and shows the ad. Otherwise it nulls `appOpenAd` and starts `AppOpenAd.load` with an `AppOpenAdCallback`. The aliases add nothing. Nothing in the method reassigns either field, so every use can name the field directly. The only subtle point is `currentActivity`: it is now read at the `show` or `load` call instead of at entry. Those run synchronously on the same thread, so they should see the same activity unless something in between changes it. `setFullScreenContentCallback` or the constructors probably don't, but that is worth a quick look.

I'm choosing to inline rather than keep the aliases and rename them to something clearer. A second name for one object is exactly what slows readers down, and Java field access costs nothing here. The same cleanup applies to `AppOpenAdCallback.onAdLoaded` and to both handlers in `AppOpenAdCallback2`. The two handlers must stay matched in the fields they reset and the order they reset them. It also applies to the three branches of `MenuRunnable.run`, where `activity` aliases `menu`, and to the intent aliases in `Act_MenuStartup`. I'll keep the comments as they are. I'll also keep the `(Intent)` casts, which are redundant but harmless.

This is a pure refactor, so tests should pin down unchanged behaviour. No show happens while `isShowingAd` is true. An ad aged just under 14400000 ms is shown and one at or past that age is dropped and reloaded. The load path clears `appOpenAd` first. The same activity reaches `show` or `load`.